The number picker dialog forgets its configuration when it is torn down and rebuilt, for example after a screen rotation. The framework brings it back through the empty constructor, so the minimum, maximum, initial value and unit mode fall back to defaults, and the picker shows wrong bounds or units. The rebuilt dialog should show exactly what the user opened.

Today `NumberPickerDialog` keeps `unitMode`, `initialValue`, `minValue` and `maxValue` only as plain fields. `newInstance` fills them, and `onCreateDialog` copies them into the picker. When the system recreates a `DialogFragment`, it uses the no-argument constructor, and nothing puts those fields back. The rebuilt picker therefore gets zeros and a null unit mode. A null unit mode probably fails outright wherever the unit is used.

I'll write the four values into the saved-instance bundle in `onSaveInstanceState`. The three ints and the unit mode's ordinal go in as one int array under a single key. In `onCreate` I read them back, which runs before `onCreateDialog`, so the picker is built from the restored values. I go through the existing setters to keep one path for assignment.

I could move everything into fragment arguments in `newInstance`. But the public setters let callers change values after construction, and arguments would drift from the fields. Saving the current fields captures whatever the dialog actually holds.

The restore is guarded against a missing bundle or a missing array, so a fresh dialog is untouched. Storing the ordinal depends on the enum order staying stable between save and restore in one process, which holds. Saving reads `unitMode.ordinal()`, so a dialog whose unit mode was never set would fail on save. It's probably worth checking that every caller goes through `newInstance`.

The completion listener is not restored, and that still needs a look. A test should recreate the host activity with the dialog open and check the picker's bounds, value and unit.